In the handler that opens the app when a notification is tapped, the launch intent for MainActivity is held in a one-letter variable named `i`. That makes the code harder to read and search. It should use a descriptive name, with the behaviour left unchanged.

At the end of NotificationOpenHandler's open path, the code builds an Intent for MainActivity from appContext. It puts the full link under the "link_to" extra and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT. Then it calls startActivity. The variable holding that intent is called `i`, which says nothing and is easy to miss when scanning or grepping. I want to rename it to `intent`, which is the obvious name and does not shadow anything in the lines I can see.

This is a pure rename. The extra key, the link value (the full link with section, as the comment says), the flags and the startActivity call all stay exactly the same. There is no logic change and no new edge case. Existing tests of the notification-open path should pass untouched. If one is worth having, it should check that the started intent targets MainActivity, carries "link_to" equal to the full link, and has both flags set.